A detected AR plane's orientation is reported through an enum called `BoxGroup`, which lives in the app's AR API package. The name is misleading, and detection code outside the AR layer cannot use the type without depending on that package. The orientation type should be clearly named, shared by detection and AR code, and still report planes as horizontal or vertical correctly.

Today `PlaneNode.getOrientation()` looks at the ARCore `Plane.Type`. If the plane is neither `HORIZONTAL_DOWNWARD_FACING` nor `HORIZONTAL_UPWARD_FACING` it returns `BoxGroup.VERTICAL`, and otherwise `HORIZONTAL`. `BoxGroup` describes a plane's lie, not a group of boxes, and it sits in `app.ar.api`. The enum is becoming `detection.Orientation`, and `Orientable` now extends `detection.MaskInfo` and declares `Orientation getOrientation()`. So `PlaneNode` has to import the new type and return it. Otherwise it no longer satisfies the interface. The classification logic stays exactly as it is.

The new enum also has an `UNKOWN` constant (spelled that way). I deliberately don't return it here: every non-horizontal type, presumably including `VERTICAL`, still maps to `VERTICAL`. Any other reference to `BoxGroup` across the project needs a look, and any switch over the enum may now need an `UNKOWN` branch. A test should pin down that both horizontal types give `HORIZONTAL` and that `VERTICAL` gives `VERTICAL`.